Two input problems need fixing. On the screen where the game's state is 5, any tap, including one on an arrow, is read as a confirm. The arrow regions never respond, so a player with a touch screen cannot change a setting such as sound with the on-screen arrows. Separately, keys now and then read as held when they are not, or a press is lost. Key events arrive on the host's thread while the game loop reads and clears the same bits. Tapping an arrow should change the setting and leave the player on that screen, and key state should stay consistent however events and polling interleave.

In pointerFlag, the branch that returns 0x00010000 for any touch while the state is 5 comes before the branches that test specific rectangles in state 5. One of those rectangles, x from 153 to 168 and y from 194 to 206, returns 0x00002000. Because the catch-all matches first, every rectangle test for state 5 below it can never be reached, and each tap becomes the 0x00010000 flag. The fix is to move the catch-all so it sits just after the last state-5 rectangle. Taps on a region then get that region's flag, and taps anywhere else in state 5 still confirm as before. I keep the fallback rather than deleting it, because tapping empty space to confirm is probably relied on. The state-1 battle branch that now comes first tests a different state, so the reordering cannot change what it returns.

The key bits have a second problem. keyPressed, keyReleased, pointerPressed and pointerReleased run on the host's event thread. checkKey and clearKeys run from the game loop. Each side does read-modify-write on heldKeys, pressedKeys and releasedKeys with no coordination. A release that lands between checkKey reading releasedKeys and zeroing it is lost, which leaves the key held. A press can also be overwritten by clearKeys. I make checkKey and clearKeys static synchronized and wrap each handler's updates in synchronized (GameCanvas.class). Both sides then share one monitor. The lookup through keyFlag or pointerFlag stays outside the lock because it touches none of these fields. I also note on checkKey that the handlers update the bits under the same lock.

The forced path of checkKey has a logic bug as well. It does heldKeys ^= releasedKeys. That is only correct when every released bit is also held. If a release arrives for a key whose held bit is already clear, the XOR sets the bit and invents a held key. This can happen after clearKeys, or after a second release before the next forced check. Using heldKeys &= ~releasedKeys only ever clears bits, which is what the comment "the held bit is dropped" describes. The existing behaviour is kept: a press clears the release bit, so a key released and pressed again before the next forced check still counts as held.

Related fixes in other files also need care. ScriptRunner now skips unknown unit ids instead of stalling the pc or indexing posX and posY with -1. PartyManager fixes two edge bounds in blockGrid, closes the stream before loading the script, and splits a vertical movement condition. These go alongside this work but do not affect the input code.

Tests should pin down the following. Tapping the left-arrow spot on the sound setting turns musicOn from true to false, and leaves the player on that setting. The new title test covers this. A tap in state 5 outside any arrow region should still act as confirm. For key state, a release with no matching held bit, followed by a forced checkKey, must not report the key as held. A press, release and press again before a forced check must still read as held.